When a document is shared several times while offline, for example emailed to two different people and also sent by another medium, the queued shares are sent later by the background service. As soon as any one of them succeeds, every queued share of that document is removed, so the others are never delivered. Each queued share should be removed only when that particular share succeeds, meaning the same document sent by the same medium to the same recipient. Other pending shares of the document must stay queued and be retried.

Right now each of the three success callbacks in TempShareBackService calls TempShareContainer.getInstance(...).deleteSharedDoc(tempShareClass.getDocumentUId()). That deletion is keyed only on the document UId, and the comment in the email callback says outright that every queued share of the document goes when one email succeeds. The queue can hold several rows for one document that differ in medium and recipient, so a single success wipes out the rows that have not been sent yet. The success condition itself is fine: HTTP success plus a body of "true". Only the scope of the delete is wrong.

My fix is a single private helper that all three callbacks call. It deletes through the content resolver on AdxSqliteContentProvider.TEMP_SHARE_CONTAINER_CONTENT_URI with a selection on COL_DOCUMENT_UID, COL_SHARE_MEDIUM and COL_EMAIL_ADDRESS. I could add a narrower method to TempShareContainer next to deleteSharedDoc, but that changes a second file. The provider URI and the column constants are already exposed, so this change stays in one file. I still need to confirm that the provider's delete for that URI passes the selection and arguments straight through, and that those constants are accessible from here.

The recipient needs care. Non-email shares probably have a null email address, and "col=?" with a null argument never matches in SQLite. So I compare ifnull(COL_EMAIL_ADDRESS, '') against the address, or against an empty string when the address is null. The share medium is passed as-is. If getShareMedium() could be null, the row would not match and would stay queued. That is worth checking, but it fails toward a retry rather than toward losing a share. Exact duplicate rows, meaning the same document, medium and recipient, are all removed together, which is acceptable because they describe the same delivery. The stale comment about deleting every share has to go.

A test should queue one document twice, emailed to two different addresses, plus one share by another medium with no address. Then it simulates success for one email and checks that only that row is gone. It should also check that a success for the no-address share deletes that row, and that a successful response whose body is not "true" deletes nothing.